Three problems appear while dragging controls on the visual programming canvas. First, when a drag holds a control in an edge band and the canvas has already scrolled as far as it can, auto-pan stops and does not resume for later moves inside that band. Second, when a group snaps into place, only the dragged control's connection lines are redrawn, so other members' lines are left at stale positions. Third, dropping a relations control onto a value that sits under a connected operator should drop the operator's line cleanly, and today that path fails.

The edge-pan logic only restarts the move-canvas timer when the computed edge style differs from moveCanvasStyle. That keeps repeated scroll events inside one band from resetting panPoint. But in each direction's branch where the canvas is already at its limit (y = 0, x = frameMaxX, y = frameMaxY, x = 0), the code clamps, pins panPoint at kMoveCanvasEdgeOffset from that edge and calls stopMoveCanvasTimer without resetting moveCanvasStyle. The style still matches the band, so the next event in the band sees no change and never starts the timer again. I will set moveCanvasStyle to VPCV_MOVE_CANVAS_STOP in those four branches. The next event then counts as a change and restarts the timer, which can move the control. I will also extend the comment at the comparison to explain this. I prefer this over dropping the "only on change" check, because that check is what protects panPoint from being reset on every event.

In the snapping code, the loop walks each controlModel in the group and calls drawControl(controlModel). The inner loop then recalculates lines from control.linesList, which is the dragged control's list, not the member's. So each member's own lines are never recalculated. The fix is to iterate controlModel.linesList there.

In the relations branch, the loop goes over controlModel.linesList and calls removeLine for each id. removeLine goes through disconnectControlLine, which takes ids out of that same list. Changing an ArrayList while a for-each walks it probably throws a ConcurrentModificationException, or at best skips entries. Iterating over a new ArrayList copy is the smallest fix. Every line id is still handed to removeLine, and the real list empties as a side effect. One thing still needs a look: if idToLineModel can return null for an id that was already removed by an earlier call, that would be a separate problem, not something the copy fixes.

Tests should cover both drag paths. For the relations case, build an operator with a line and a value under it, then drop a relations control against the value's right connector. Assert that the relations control becomes the value's main, the project's line list and the operator's linesList are empty, the operator's top connector is ENUM_VPP_XPXS_CONNECT_OFF, and the line's view is gone. For snapping, drag the operator-and-value group a few pixels off a second operator's connector so it snaps. Then check that the line's drawn frame equals a fresh calculatePath result. The edge-pan restart is harder to pin down in a unit test, but a test would ideally show that movement resumes after the limit is hit.